Two problems when editing my own profile. If the profile has never been cached and cannot load, for example on a first launch while offline, tapping the tag row should still open the tag dialog, with empty boxes. Today it can fail instead. Separately, submitting an empty call price in the price dialog should be refused with the message "请输入正确的价格", just as prices above 50 are refused.

When the tag row is tapped, UserInfoActivity reads the cached user from AppState.getUserInfo and calls getTags on it straight away. The code's own comment says a null result would fail there. A null result is exactly what happens before the first profile fetch lands, so on a first, offline launch the tap crashes. I want the dialog to open anyway, so I let tags be null when userInfo is null and leave the boxes empty. Blocking the dialog until a profile loads would be the other option, but it is worse: the user could not start editing offline, and empty boxes are honest. While in the display method, I also move the intro and 收费/免费 text updates out of the inner block they sit in, so they are set whenever that method runs.

For prices, the popup already refuses values above 50. An empty field should be caught before that comparison, probably ahead of any numeric parsing, and get its own toast. I'm extending the existing price test so it submits "" first and expects "请输入正确的价格". I'm also adding a test that logs in, shuts the server down, opens the editor with nothing cached, taps modify_tag, and expects a showing dialog with an empty tag1.